The test doc comments label the jobs they cover with codes such as "J10", "J4" and "J7". These codes mean nothing to anyone who doesn't already know the list they come from. The comments should say in words what each test does, so a reader can follow them without that list.

This test's KDoc starts with "J10 from the start". Later it says SoHo's "Any barber" is used "(J4)". The same habit runs through the other job tests: ChooseTimeJobTest's "J7", OldBookingFlowJobsTest's "J3", "J6"–"J14" and "J25", the card-entry and unlock tests, and RunningApp.pickATimeWithMarco's "J4's first steps". Every code leans on a catalogue that the comment never explains. The surrounding prose already describes what the test checks, so I can drop the codes without losing anything. Where a code is the subject of a sentence, I replace it with plain words, for example "the first steps of a booking" or "barber details, times, waiting list…". I don't want to invent new names, which would only be a second code.

Only doc text and inline comments change. No test logic or assertions change, so the behaviour stays the same and nothing new needs testing. I still need to search the other test files for any leftover "J" codes so the cleanup is complete.